Every basin element editor that adds rows to the base element panel (reach output view, reservoir editor, diversion view) rebuilds the same three-column table layout by hand. The copies already differ: some clear the panel first and some don't. Panels should lay out their rows one consistent way, with the setup kept in one place.

Right now the ReachOutputView constructor calls the ElementPanel constructor, which has already laid out four rows. It then builds a fresh six-row, three-column TableLayout itself, setting column weights 0/1/0 and insets 12,4,4,4. After that it calls removeAll, installs the new layout and calls addBaseComponents before adding its route row. The same block, with the row count changed and, in ElementPanel and DiversionNodeView, without removeAll, sits in ElementPanel, ReservoirEditorPanel and DiversionNodeView. DiversionNodeView and ElementPanel skip removeAll, so they drift from the rest, and any future change to the insets or weights would have to be made in every copy.

I'll pull that block into one final method on ElementPanel that takes the row count. It clears the panel, sets the layout and re-adds the four base rows. ReachOutputView then just asks for six rows. Because the method always clears first, calling it after the base constructor can't leave duplicate components. Once this file stops using TableLayout its import goes away. A test should check that the panel ends up with six rows of three cells each, with the base rows first and the route row after them.